The base bridge web view activity no longer builds against the current libraries and helper classes in the app. The permission helper has a new configuration and callback form, the image compression library uses different method names, and several bridge handler classes it registers have been renamed or reworked. I want this activity brought in line so the project builds again. Behaviour must stay the same. Picking a photo from the album, saving images after asking for storage permission, compressing uploads, and every JavaScript bridge name the H5 pages call should keep working, because live pages depend on them.

This activity talks to `PermissionHelper` in two places. In both, it passes a `PermissionConfig` built with `permissionMessage`, `openFailureTitle`, `openFailureMessage`, `openFailurePositiveMessage`, `openFailureNegativeMessage` and, for storage, `needShowPermissionDialog = false`. It also passes an anonymous `OnPermissionCallBack` with `onAccept`, `onDeny`, `onGoSettingCancel` and `onGoSettingConfirm`. The helper now takes `permissionDes`, `refuseTitle`, `refuseMessage`, `confirmText`, `cancelText` and `showPermissionDes`, and reports the outcome through a single granted flag. The compression call also uses the old one-letter methods `j(100)` and `r(tempPath)`, where Luban now exposes `ignoreBy` and `setTargetDir`. Other callers of Luban in the project need the same rename.

For the album permission, I map each string to its new field one for one and replace the callback object with a trailing lambda. When `granted` is true, it starts a pick intent for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `PHOTO_REQUEST`. I build the `ACTION_PICK` intent inline rather than keep `getPhotoAlbumIntent()`, so this path no longer depends on that helper. The old `onGoSettingConfirm` opened app settings with `REQUST_SETTING_CAMERA_CODE`. With the new helper, a refusal is handled by the request fragment's own go-to-settings dialog, so the lambda ignores `false`. I leave a comment there so nobody re-adds a duplicate settings jump. One thing still needs a look: whether anything in `onActivityResult` relied on `REQUST_SETTING_CAMERA_CODE` coming back from settings.

For storage, I could write another inline lambda. `getStoragePermissions(callBack)` is shared by the album flow and the image-download flow, though, so I hand the result to a small named handler built from `back`. Its accept path should invoke `back?.onPermissionCallBack()` just as `onAccept` did. I keep `permissionTitle = null` and carry `needShowPermissionDialog = false` over as `showPermissionDes = false`.

The bridge registrations keep their JavaScript names: "checkMyTea", "payment", "scan", "uploadedImg", "navToDetail", "goToCategoryPage", "fetchLotsKey", "fetchH5Key", "closeAllWebView" and "paySuccessWithLevel". Only the handler classes behind them change to their current names. The same goes for the image-download permission callback and the agent-data injector for "jumpOrderSettle". That injector now declares `HashMap<String, String>?`, so I cast `DYAgentMapData` at the call site. The cast is unchecked. If the parsed map ever holds non-string values, the failure would probably surface only when `putAll` touches them, not at the cast. I should confirm how that map is filled.

The upload handler now lives outside the activity, so it needs to reach `imageUri`, `compressFile` and `photoFlag`. I widen these to `internal` rather than `public`, so they stay within the module. I also mark the inner `openFileChooser` as `override`, because the chrome client base it extends now declares that method. Finally, `findViewById` moves to its generic form with `!!` in place of the post-hoc `as TextView` casts. That behaves the same and no longer reads like a nullable cast chain.

A test should pin down a few things. A granted album permission starts `ACTION_PICK` with `PHOTO_REQUEST`, and a denied one starts nothing from this activity. A granted storage permission reaches `back?.onPermissionCallBack()`. `compressFile` still applies the threshold of 100 and writes into `tempPath` under the renamed file. Each listed bridge name still resolves to a handler.